Each branch of the sign-up screen's click handler begins by reading a static value from SignUpActivity into a local that nothing ever uses. This is noise that makes the handler harder to read and ties it to an unclear field for no reason. The handler should carry only the statements that affect behaviour, with every branch still behaving exactly as it does today.

In SignUpClickListener.onClick, each of the four cases (0, 1, 2 and default) starts by assigning SignUpActivity.J to a local named i, i2, i3 or i4. None of these locals is read afterwards. The real work follows: the this$0 null check, toggling the two password fields in cases 0 and 1, the ordered validation through AuthUtils in case 2, and the start of LoginActivity in default. The purpose of J is unclear, and reading it does nothing a caller could observe, apart from probably forcing SignUpActivity's static initialisation, which has surely already run because the listener holds a live activity. So I am deleting the four assignments and keeping everything else as it is, including the null checks and the existing comments.

I am not wrapping them in a helper or leaving them commented out, because there is nothing to keep. I still need to check whether J is referenced anywhere else, since the field itself may now be dead. Existing UI tests should pin down that toggling visibility in cases 0 and 1 still moves the cursor to the end of the text, and that case 2 still stops at the first failed check and shows its toast.